The data-cleaning background job should handle each transferred attendance photo only once, for both teacher and student attendance. The attendance data sources now return the transferred photo paths as a collection of distinct names, so the job needs to accept that without breaking the build. The cleanup result should stay the same, with no repeated delete attempts for a path shared by several rows.

Right now `DataCleaningTask` stores the result of `getTransferredAttendance(school_code, schoolType)` in a `List<String>`. It does this in the teacher branch through `AttendenceDataSource` and in the student branch through `StudentAttendanceDataSource`, then loops over it and calls `deletePhotos` or `deleteStudentPhotos` for each path. The data source methods are changing to return a `Set<String>`, so these declarations no longer match. With a list, a path that appears on more than one row would probably be deleted twice. The second attempt would then report failure for a file that has already gone.

I'll declare both locals as `Set<String>` to match the new return type. I'll also swap the `java.util.List` import for `java.util.Set`, since nothing else in the file appears to use `List`. Wrapping the result back into a list would hide the de-duplication, and widening the type to `Iterable` would say less about the contract. The loops only iterate, so losing row order should be harmless, because deleting one file doesn't depend on another. An empty set leaves `isTransactionDataExists` false, just as an empty list did. I'm keeping the `listOf...` variable names to keep the change small, even though they're now a little misleading. A test should check that a path shared by two transferred rows gets exactly one delete call in each branch, and that an empty result leaves the follow-up logic as it is today.